The Robolectric test host's helpers that wait for backend answers only drain tasks already due on the main looper, so the looper's clock never advances. Work the SDK posts with a delay, such as a timeout or a retry, therefore never runs during these waits. Tests should see delayed main-thread work fire as real time passes, in both the bounded wait and the wait-until-condition helper.

Today `idleUntil` calls `idle()` on the main looper's shadow, sleeps 10 ms of real time, and repeats until `done` holds or the timeout passes. `settle` has its own loop doing the same against `System.currentTimeMillis`. `idle()` runs only tasks due at the looper's current virtual time. Under Robolectric's paused looper that clock stays put while the thread sleeps, so anything posted with a delay stays queued forever, even though the backend threads keep answering in real time. The fix is to call `idleFor(Duration.ofMillis(10))` each step instead, which moves the virtual clock forward about as fast as the loop's real sleep does. That keeps delayed callbacks roughly in step with wall time and avoids jumping far ahead and firing timeouts before real answers arrive.

Rather than fixing two loops, I make `settle` call `idleUntil` with a predicate that waits for its deadline, computed with `System.nanoTime` so both helpers use the same clock. Its timeout is `millis + 1000`, so the check never fires before the predicate does. Callers keep the same signatures. A test worth having posts a delayed runnable on the main thread and checks that `idleUntil` or `settle` runs it.